SetCoverActivity no longer compiles. It imports LoadingDialog from a package where that class no longer lives, and it calls an unclear single-letter method, `a(...)`, on the cover RecyclerView to attach its scroll listener. The activity needs to build against the current libraries and keep reacting to cover-list scrolling.

The activity attaches an anonymous RecyclerView.OnScrollListener to recyCoverList through a method named `a`. That name is unclear and does not match the public RecyclerView API this module builds against. The LoadingDialog import also points at com.lanmerio.veltezo.view.dialog, while the shared dialog now lives in com.lanmerio.ypbasemodule.dialog. Other screens are being moved the same way: NewRecordActivity switches its LoadingDialog import, and NewHomeTabFragment and WatchHistoryActivity2 replace short calls with addOnScrollListener, addItemDecoration and notifyDataSetChanged.

The fix is to call addOnScrollListener, the standard way to register this listener, and to point the import at the ypbasemodule package. I keep the listener body unchanged. A setter-style alternative would replace any existing listener, not add one. I still need to check that the ypbasemodule LoadingDialog has the same constructor and show/dismiss methods the activity uses. A test should confirm the activity compiles and that scrolling the cover list still reaches the onScrollStateChanged callback.